The in-memory byte buffer class is named Buffer2, and that odd numbered name appears throughout the codec and message code. It should be called Buffer everywhere so the API reads naturally and callers aren't left guessing whether some other buffer type exists.

In UserInfo's decoder, unknown fields go into a Buffer2. It is declared null and created lazily, together with a CodedWriter, only when the first unknown tag arrives. A message with no unknown fields therefore allocates no buffer and ends up with ByteString.EMPTY. I'm renaming the class itself to Buffer. Keeping Buffer2 and adding an alias or subclass would leave two names for one type, so I'd rather do a plain rename with no change in behaviour.

Every reference has to move in the same step or the build breaks. That covers the Sink, StreamSink and BufferedSink signatures, CodedReader's source, ByteString and SegmentedByteString's write, Message.Builder's unknownBuffer, and each generated decoder: Meta, Push, DeviceInfo, EventValue and this one. The clone() cast in EventValue needs to change as well. Other files probably still reference Buffer2 and need a search. Existing decode tests should pass unchanged. It is still worth checking that a round-trip with and without unknown fields keeps the same bytes and still yields EMPTY when there are none.